The session class leaks sockets whenever setup fails partway. This happens when the SSL handshake in `openSocketWithSSL` throws, when login negotiation is rejected, and when the callback service cannot be set up. Repeated failed logins should not pile up open connections. Separately, `disconnect` leaves the queue-processing thread blocked forever on an empty message queue, so it never exits. Queued messages also come out in the wrong priority order: lower priority values should be handled first, and equal priorities should stay first-in, first-out. All three need fixing.

`openSocketWithSSL` creates a plain socket, wraps it in an SSL socket, does the handshake and credential exchange, and then closes the SSL layer and returns the raw socket. Any exception between creating `sock` and the return leaves `sock` open, because nothing closes it. `connect` has the same shape. It gets the socket, builds a `Client`, encrypts the password and calls `negotiateLogin`. If the code isn't `SESSION_ERR_SUCCESS`, or `setupCallbackService` returns false, it returns an error code with the socket still open. It leaks too if anything in that stretch throws. `setupCallbackService` opens a second socket inside its try block and only logs on failure, so that socket leaks as well.

For each of these I'll use a success flag and a finally block. The flag starts false and is set true only at the point where the socket is handed off or fully in use. The finally block closes the socket when the flag is still false. I could add a catch in each place, but that would mean rethrowing, and it would miss the non-exception failure paths in `connect`, such as a bad return code. The flag covers exceptions and plain early returns the same way. In `connect` I have to declare `code` before the try so it can still be returned after it. In `setupCallbackService` I'll hoist `s` out of the try and null-check it, because `openSocketWithSSL` itself may throw before `s` is assigned. The callback cleanup can rely on the existing `result` boolean. `s.close()` can throw `IOException`, so I still need to confirm the enclosing methods declare it. One leftover: after a failed `connect`, `clnt` still refers to a `Client` built on the now-closed socket. That is harmless as long as nothing uses it, but it is worth a look.

For the queue thread, `disconnect` sets `queueThread` to null, but `topqueue` sits in `messageQueue.wait()` with nothing to wake it. I'll have `disconnect` call notify under the queue's monitor, and have the wait loop also test `queueThread != null`. If disconnect happens before the thread starts waiting, the loop condition catches it and the thread never waits. Once the thread is woken with an empty queue, `topqueue` must not index element 0, so it returns null, and `procqueue` returns early on null. A single `notify` is enough, probably because only one queue thread ever waits. Whether the outer run loop then sees the nulled `queueThread` and exits still needs checking.

On ordering, the insert loop currently stops at the first element with a strictly lower priority. That puts higher values first. Flipping the comparison to stop at the first element whose priority is strictly greater gives ascending order. Equal priorities still queue behind existing ones, so FIFO among equals holds. That lower numbers mean more urgent is probably the protocol's convention, which the places that assign `priority` should confirm.

Tests should pin down several things. A handshake failure in `openSocketWithSSL` must close the raw socket. A rejected login and a failed callback setup must each leave no open socket. `disconnect` on an idle session must let the queue thread return. Messages enqueued with priorities in mixed order must come out lowest value first. Equal priorities must dequeue in insertion order. A null from `topqueue` must not cause a `NullPointerException` in `procqueue`.